The like button on model cards shows the wrong like count after a card is redrawn. Tapping like or unlike updates the icon and number at once, and the server call succeeds. But once the card scrolls off screen and back, it shows the old count again, even though the like state itself is right. Separately, a member who has no collection folder can tap like and the app fails instead of reverting the like. Cards should always redraw with the correct count and state. A member without folders should see the like quietly put back.

In the card adapter, the like button's click handler flips the icon, tag and displayed number straight away through `likeCount[0]`, then fetches the member's collection list and adds the model to, or removes it from, the first folder. On success the callback sets `model.collectionStatus` to 1 or 0 and nothing else. `model.collectionCount` is never touched. When the holder is rebound after scrolling, the card is probably drawn from the stored `collectionStatus` and `collectionCount`, so it gets the new status but the old count. That is the stale number users see.

The fix I want is to change the stored count in the same place the stored status changes: increment `collectionCount` in the add-success callback and decrement it in the delete-success callback. I could bump it at click time along with the display, but the comment's contract is that stored state changes only once the server confirms. Keeping status and count together in the success path means the existing failure branches, which only roll back the display, stay correct without also undoing a stored change.

The second problem is the collection-list response. The code assumes at least one folder and calls `collectionList.get(0)`, so a successful response with an empty list throws. I'll require a non-empty list as well as success, so an empty list takes the same path as a failed request. I still need to confirm that this else branch really restores the icon, tag and count. The unlike path does the same lookup, so it gets the same guard. The other adapter's like button and the model info screen use the same pattern, so they need the same guard. The other adapter also needs the same count update.

For the test, the case that matters is the redraw. Like or unlike a card and wait until the server reflects it. Then scroll far enough that the card is recycled, scroll back, and assert that the card shows the expected state and count, "dislike 1" in the existing like test. A test for a member with no folders would also be worth having: the like should revert and nothing should throw.